The loading and login dialogs in Specials and several other screens are created through `ProgressDialog.a(...)` and `ProgressDialog.b(...)`. Those names are unclear and probably not part of the ProgressDialog API the app builds against. The project should compile and show each progress dialog with its current title and message.

In Specials, `onCreateView` builds `loadingDialog` with `ProgressDialog.a(getActivity(), "", "Loading...")` and hands it to a `SpecialsLoader` thread. `setupViewPager` assigns `progressDialog` from `ProgressDialog.b(getSupportActivity(), "", "Loading...")`. Both calls take a context, a title and a message, which matches the standard `ProgressDialog.show(Context, CharSequence, CharSequence)` factory. That factory creates the dialog and displays it, which is probably what these calls meant. I'll call `show` directly rather than adding `a`/`b` helper methods, because helpers would keep the unclear names around and add nothing.

The same two spellings appear in Links, `Parsing.setColor`, `NiceViewerLogin.startLogin` and both spots in `RDCLoginFragment`, so those all move to `show` too. Other files probably need a look for leftover uses. Titles and messages stay exactly as they are, including the trailing space in Parsing's "Loading... ". A check should confirm the build succeeds. It should also confirm that opening Specials shows the "Loading..." dialog and that the dialog goes away once `setupViewPager` has run.